The remeshing jobs test switches the mesh storage option to CCM by calling a setter on the model. A user makes that choice in the properties sheet. The test should drive the choice through the storage node's property, so that path is covered and the OutputFilePath property appears when CCM is picked.

Today the test builds the storage under the solver and checks that "OutputFilePath" is hidden on its node. It then calls storage.setSelected(RepeatingMeshesStorageOptions.Type.CCM) and checks that the property shows. That only proves the model reacts to a direct setter call. It does not prove that editing the selection property on the node, as a user would, also reveals the output path. If the node's "SelectedInput" property and the visibility logic do not share one path, the test would still pass while the user interface is broken.

So I will set the node property "SelectedInput" through the test's existing set helper, passing an EnumeratedOptionInput that wraps the storage and the CCM type. For that I need to import star.common.EnumeratedOptionInput. Both assertions stay the same: hidden before the change, visible after. I still need to check that the set helper and the property's value type accept that input, and that the visibility refresh fires from the property path.